The wrapper adapter base class does not work against the real androidx RecyclerView API. Its lifecycle overrides and notify calls use short, unclear method names (B, F, H, I, J, y, z, and n on the holder) that match nothing in RecyclerView.Adapter or ViewHolder. It also forwards holder events through a local helper rather than the advanced-recyclerview library's own utilities. The class should hook into the standard adapter and holder callbacks and forward them to the wrapped adapter, so that wrapped adapters, such as the draggable message list, actually get attach, detach and recycle events and change notifications.

Today WrapperAdapter extends RecyclerView.Adapter but overrides methods named B and F for RecyclerView attach and detach, and H, I and J for holder events. It reads the holder's value through n() and notifies moves and insertions through y and z. None of these names belong to the androidx adapter API. The @Override annotations therefore either fail to compile or bind to something other than the framework callbacks. The wrapped adapter never hears that it was attached to a RecyclerView, and holder attach, detach and recycle events never reach it. The holder forwarding also goes through a helper in a `viewholder` package, ViewHolderCallbacks, instead of the library this code is built around.

The fix is to use the real names. B and F become onAttachedToRecyclerView and onDetachedFromRecyclerView, each still guarded by hasAdapter() and each forwarding to the same method on the inner adapter. H, I and J become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. y and z become notifyItemMoved and notifyItemRangeInserted. holder.n() becomes holder.getItemViewType(), and I update the doc comment to match. The other adapters in this migration follow the same pattern: MessageRecyclerAdapter moves to RecyclerView.Adapter, DraggableItemAdapter and AbstractDraggableItemViewHolder, and AdapterObserver moves to onChanged and onItemRangeInserted. This class has to match them, or the draggable stack wrapped in it breaks.

For the holder forwarding, I could keep ViewHolderCallbacks and only rename its methods. But the advrecyclerview library already ships WrappedAdapterUtils, which does this job for wrapped adapters: invokeOnViewAttachedToWindow, invokeOnViewDetachedFromWindow, invokeOnViewRecycled and invokeOnFailedToRecycleView. Using it keeps the forwarding in line with the library's own wrapper adapters. It also means one less local helper to maintain, though I still need to check whether anything else imports ViewHolderCallbacks before it can go.

I am deliberately keeping the internal routing as it is. onViewAttachedToWindow still goes through onBindHolder, which invokes the attached-to-window helper. onViewDetachedFromWindow still goes through onHolderAttached, which invokes the detached-from-window helper. onViewRecycled still goes through onHolderRecycled. The HolderCallbacks method names read oddly against what they forward, but subclasses may override them, so renaming them belongs to a separate change. The value passed as the position argument stays what the doc comment describes, the holder's item view type. Whether that is really the right argument for the helpers deserves its own look.

The edge cases stay the same. Every forward is skipped when hasAdapter() is false. In onFailedToRecycle, if there is no adapter or the inner adapter returns false, the method falls back to super.onFailedToRecycleView(holder). The move handler still throws IllegalStateException when itemCount is not 1, with the same "itemCount should be always 1" message, and only then calls notifyItemMoved. Inserted ranges pass positionStart and itemCount straight through to notifyItemRangeInserted, since positions map one to one.

A test should wrap a recording inner adapter in a minimal subclass and check several things. Attaching to and detaching from a RecyclerView reaches the inner adapter. View attach, detach and recycle each reach the matching inner callback. onFailedToRecycleView returns true when the inner adapter does and otherwise falls back to the default. A wrapped range insertion and a single-item move show up as the matching notifications on an observer registered on the wrapper. The test should also check that a move with an itemCount other than 1 throws, and that nothing is forwarded when no adapter is set.